Several wallet repository wrappers send their requests to the wrong backend endpoints. Loading wallet info, requesting a captcha, deleting an account, deleting or finishing an order, setting a default account, querying an order and transferring coins all target generic "unlisted" or mismatched calls. They do not reach the Alipay, pay-password, lottery-exchange and account operations the wallet screens actually rely on. WeCoin (type 3) top-ups through Alipay or WeChat also go to a VIP withdraw endpoint. Each wrapper should reach its correct endpoint, keep its public signature so callers need not change, and carry a doc comment saying what it really does.

Right now each of these `WalletRepository` wrappers, apart from `withdrawAlipay` and `withdrawWechat`, forwards to an `ApiService` call whose name matches its own. For example, `loadWalletInfo` calls `getWalletInfo`, `deleteOrder` calls `deleteOrder`, and `queryOrder` calls `queryOrder`. Those mirrored service methods are mostly bound to "unlisted/..." paths such as `unlisted/get-wallet-info`, `unlisted/delete-order`, `unlisted/finish-order` and `unlisted/query-order`. They do not correspond to what the wallet screens use these wrappers for. The doc comments repeat the misleading names, so reading the repository tells you nothing about the real behaviour.

The screens use these wrappers for other jobs. `loadWalletInfo` fetches Alipay authorization info, and `requestCaptcha(mobile)` binds Alipay. `deleteAccount(id)` turns off the payment password. `deleteOrder` and `finishOrder` exchange WeCoins or balance for lottery tickets, while `setDefaultAccount` unbinds a withdrawal account. `queryOrder` and `transferCoins` belong to the pay-password setup flow. I'm pointing each wrapper at the matching service call and rewriting its doc comment to describe that operation. I'm deliberately not renaming the wrapper methods. That would ripple through every caller, while re-routing inside the repository keeps the public surface stable. The cost is that method names and comments now disagree, so the comments have to be accurate.

The type 3 branch in `withdrawAlipay` and `withdrawWechat` needs the same treatment. Type 3 is WeCoins, and WeCoins are recharged through the coin order endpoint, not `requestVipWithdraw`. The other types keep going through `paycenterCreated` with "alipay" or "wechat" and the amount, unchanged. I'll rewrite the inline comment in `withdrawAlipay` to say this. The comment in `withdrawWechat` only points back to it, so it can stay.

Parameter types need care. `setDefaultAccount(int id)` will forward to the service's `deleteAccount`. That method currently takes a `String` field `id`, so it has to take an `int` to match. Meanwhile the repository's own `deleteAccount(String id)` now forwards to the pay-password clearing call with a string. I should confirm that call accepts a `String`. Likewise, `exchangeCoinLottery` and `exchangeLottery` must accept the `int orderId`, and `userPaypwd` must take two strings. I also need to check that each response type fits the existing callback generics: `loadWalletInfo` still expects `BaseResult<HashMap<String, String>>`, and the others expect plain `BaseResult`.

Once nothing references the old endpoints, I can drop them from `ApiService`: `getWalletInfo`, `deleteOrder`, `finishOrder`, `queryOrder` and `checkPhoneExists`. `checkPhoneExists` loses its last user when `UserRequests` is re-routed the same way. The same mis-wiring shows up in `UserRequests`, `CommunityApi` and `CrowdFundApi`, so those wrappers get corrected in the same pass. I still need to search the project for other callers of the removed service methods and for any callers that depended on the old VIP withdraw routing for type 3.

A test should pin down, for each repository method, which path and form or query fields it actually sends. It should also check that type 3 routes to the coin order endpoint while types other than 3 still hit `paycenterCreated`, with "alipay" or "wechat" and the amount passed through unchanged. A mocked `ApiService`, or a request-recording HTTP layer, would make these assertions direct. Compiling alone catches the `int`/`String` mismatches but not a wrapper pointed at the wrong endpoint.